Code across the app posts work to the main thread through `d0_2.c(...)`, a helper whose name says nothing about what it does. Toast display in the base activity and other UI hand-offs should use a clearly named main-thread call. Readers would then see the intent at once, and every call site would follow one convention.

In `BaseActivity`, the toast helper picks a fallback string when the message is empty and then hands an `h0_2` runnable, built with `m0_2.f`, the text and 1, to `d0_2.c`. That call probably posts the runnable to the UI thread, but the name gives no hint of this. The same pattern shows up in the dialog fragment, the billing listeners, the cleaning and scanning tasks and `InlineExecutor`. I plan to switch each of them to `ThreadUtils.runOnUiThread`. `LoadTask` already imports `ThreadUtils`, so the name is already in use in the codebase.

I am swapping the dispatch call only. The runnable and its arguments stay exactly as they are, because that is where the toast logic lives. Each file except `LoadTask` needs `ThreadUtils` imported, and the `d0_2` import goes wherever it is no longer used. One thing still needs a check: `runOnUiThread` must behave the same as `d0_2.c` when the caller is already on the main thread, meaning it either runs the runnable at once or posts it in the same way. A test should confirm that a toast requested from a background thread still appears and that an empty message still shows "toast nothing".